When the payment flow component builds its shared ViewModelFactory provider, it passes the class-to-provider map through a raw Provider cast. This loses type checking and causes unchecked-conversion warnings. The map should be handed over with its proper generic type so mismatches get caught at compile time.

Right now the DaggerPaymentFlowComponent wiring builds mapOfClassOfAndProviderOfViewModelProvider from the PaymentViewModel and PremiumLandingViewModel providers. It then casts that map to a raw Provider before handing it to ViewModelFactory_Factory.create, wrapped in DoubleCheck.provider so every fragment gets the same factory. The raw cast is probably there because the factory's create signature and the map provider's declared type didn't line up, most likely a wildcard difference on the ViewModel provider values. It compiles, but it hides any real type mismatch from the compiler.

I'd rather make the signatures agree than keep the cast. The two raw Provider casts used while building the map itself stay as they are, since that's not the problem I'm fixing. The other end still needs a look: ViewModelFactory_Factory.create and the ViewModelFactory constructor probably have to accept exactly the map's generic type, and I need to check the other components that build a ViewModelFactory. A test should check that the payment ViewModels are still resolved through the shared factory and that the DoubleCheck scoping still returns a single instance.